In the charges list, ordinary rows sometimes show the text colours meant for the specially styled rows after scrolling. The background resets to white, but the type, amount and changed-amount text keeps whatever colour the previous row left behind. Ordinary rows should always show the layout's default text colours, however the list is scrolled or the views reused, so rows are not mistaken for highlighted ones.

ChargeAdapter binds each row in two branches. The ordinary branch sets the maxAmount text from the detail and category, and resets the row background to R.color.white, but it never resets any text colour. The other branch probably sets custom text colours on type, maxAmount and changedAmount. Because RecyclerView reuses ChargeViewHolder instances, a holder last bound as a styled row keeps those colours when it is rebound as an ordinary row. That is the stale colour users see.

I could hard-code a colour such as black in the ordinary branch. But that would drop the theme's ColorStateList, including disabled and pressed states, and it could drift from the XML. So I take each TextView's getTextColors() in the ChargeViewHolder constructor, while the views are still fresh from inflation, store them on the holder, and reapply them with setTextColor in the ordinary branch. I leave subtype alone; I should check the other branch to confirm it never recolours subtype, and add it if it does. A test should bind a holder as a styled row, rebind it as an ordinary one, and check that all three TextViews return to their inflated colours.